Every screen of the Android app hard-codes its colours as raw hex literals. The warm muted grey, the copper accent, the soft red for errors, the green "online" state, the near-black backgrounds and the hairline stroke are each repeated many times in the control tab, the room player, the login shell and the preview player. Because of this, any palette tweak means hunting down every literal, and the screens can drift out of step. I want the whole app to draw these colours from one shared palette, with no visible change to how anything looks today.

The control tab builds its entire UI in code, and each colour is written inline. The hero card uses a three-stop gradient of 0xFF2E1E17, 0xFF171210 and 0xFF0A0706, with a 0xFF332924 stroke. Secondary text such as the connection line, the subtitle, position, note, listen status, stat labels and help paragraphs uses 0xFFA99B90. Kickers and the progress fill use 0xFFD98C6C. The error text and the skip tile icon use 0xFFFFA196. The pause icon uses 0xFF0D0A09. The state colour for an online bot is 0xFF7FD18B. The same values also turn up in the room player, in the login screen inside the main activity, and in the track preview card. Nothing in the code says that the 0xFFA99B90 used for a stat label is the same "muted" role as the one used for the login field labels. It only happens to be the same number.

The fix is to name these roles once in Ui, the helper class every screen already imports for dp, text, bold, button and shape. I'll add constants there: BG, INK, SURFACE, WARM, HAIRLINE, TEXT, MUTED, ACCENT, RED and GREEN. Then I'll swap each literal for the matching name. I could have used Android colour resources in XML instead, but these screens are built entirely in Java through Ui helpers and never touch resources for colour. Static int constants fit the existing style and need no Context lookup. Ui.PRIMARY, Ui.GHOST and Ui.DANGER already work as named button styles, so named colours sit naturally next to them.

Mapping has to preserve the exact values. The visual result must be identical.
- 0xFF0D0A09 is the app background, so it becomes BG. It is used for the root, the room player background and the pause tile tint.
- 0xFF0A0706 is the darker ink, so it becomes INK. It is used for the progress track, the listen button icon and the last gradient stop.
- 0xFF171210 becomes SURFACE.
- 0xFF2E1E17 becomes WARM. It appears both in the hero gradient and in the preview card fill.
- 0xFFF5EFE8 becomes TEXT.

I need to be careful not to merge BG and INK just because they look alike. They are different values, and collapsing them would subtly shift contrast.

In the state colour expression, the three-way ternary stays logically the same. Online maps to GREEN, enabled but not online maps to ACCENT, and anything else maps to MUTED. The null-state loading path still paints both the dot and the text MUTED. The icon tints go through tint(), so only the argument changes. DranonixBrand.icon calls keep their icon indices.

Beyond this tab, the same replacement applies in RoomPlayerScreen, where the seek bar tints, title, detail and pause background change. It also applies in MainActivity's shell and login card, in TrackPreviewPlayer's button styling and preview card, and probably in other tabs and in Ui's own helpers like card and rule, which I'll still need to check for leftover literals. A search for "0xFF" across the package afterwards tells me what remains and whether each occurrence is truly one-off.

There is no logic change, so the test that matters is a fidelity one. A small unit test should assert each Ui constant equals the exact hex value it replaces, for example MUTED equals 0xFFA99B90 and ACCENT equals 0xFFD98C6C. That way a later palette edit is a deliberate, visible decision. Beyond that, a screenshot or visual pass of the control tab in the loading, online and enabled-offline states confirms the dot and text colours still follow the same three-way rule.